Saving from the pause menu while a story scene plays stores the scene before the one being played, so reopening the game replays an earlier scene. Saving should store the scene in progress. Also, leaving the minigame pause menu can let the key that closed it reach the minigame on resume; it should not. Tests need to read the running minigame to check both.

In the pause menu's save branch, state 100 decrements SceneId, saves, and increments SceneId again. State 115 saves the next scene, clamped to 9, and state 116 saves the next scene after the minigame. While state 100 runs, SceneId probably already holds the scene being played, so the decrement saves the previous scene. On the intro, where SceneId is 0, it would even save -1. I drop both the decrement and the matching increment, so state 100 saves SceneId as it stands. It still sets progressSaved and calls Story.unload(). States 115 and 116 keep their handling, and I update the comment to describe all three.

For the minigame pause menu, resuming already clears Input.pressedKey, but Input.keyCode keeps the last code. A minigame that reads keyCode would still see the key that closed the menu, so I clear keyCode there too.

I make the minigame field package-visible so tests can reach Game.Instance.minigame. A save test should check that SceneId, sceneResults and flags survive reopening the game. A story test should play through and assert SceneId at several of its steps, including after the save at the end.